The player-page parsing routine in GoalScraper is hard to follow because its names do not say what they hold. One flag is called "player name found" but marks the team header, another is "upcoming event found" but marks the stats history, and a generic "statistics" flag marks the layout table. Local strings called "year" and "year2" hold a match date and a game link, and a "matchDate" variable is reused for a league line. I want the names to match what they hold, with no change at all to what the parser reads or stores.

The routine walks the player page line by line. Nothing is read until the line equals the designLayout table tag, and that event sets a flag named statistics. After that it looks for the teamName div and hands the next line to parseTeamHeader, setting playerNameFound. It pulls the photo URL out of the playerProfilePhoto line, and when it meets playerGameStatsContainer it calls parseStatRows and sets upcomingEventFound. The do-while keeps going until thisLine is null or all the required pieces are found, and it tests these same flags.

The trouble is the names. playerNameFound is set after the team header is parsed, not a player name. upcomingEventFound follows the game stats rows, which are history, not an upcoming event. statistics only says the layout table has been reached. In the match blocks, year holds the text between the first ">" and the next "<", which is the match date handed to loadGame or setDate, and year2 holds the link with the edition prefix cut off and /index turned into /lineup-stats. In the game_league branches the line read into matchDate is really the league line, and its inner text is the competition name. Anyone checking the loop's stop condition has to work out what each flag means first, which is why I want to fix this.

I'll go with plain renames: teamFound, layoutFound and historyFound for the flags, dateText and gameUrl for the date and link strings, and leagueLine and leagueName in the league branches. I'm holding back from pulling the repeated date and link extraction, which shows up in both the info and the player branches, into a shared helper. That would change structure too, and I want this to be a rename a reviewer can check at a glance. The setter names on info, such as setSeason getting the game URL and setVenue and setReferee getting league data, are unclear as well. Renaming them would reach past this routine, so they stay as they are and only the local names change.

The main risk is missing one use. The team and history flags show up both where they are tested or set inside the loop and again in the while condition, including the grouped clause that pairs nextMatchFound, lastMatchFound, the history flag and transferFound. If any old name is left behind, the code either won't compile or, worse, another variable with the same name would be used and the stop condition would quietly change. The new locals sit in separate if blocks, so using dateText and gameUrl in two branches is fine. I still need to check that no enclosing variable already uses those names. matchDate stays as it is in the date branches, where it really is the date line.

No other code needs to change, because all these names are local to the method. The comments that explain the edition stripping and the league href trimming can stay, since they describe values and not variable names.

A test should parse a saved player page and check that the team, photo URL, stat history, next-game date, game URL (for example, edition "en" with "/en/match/a/1/index" becomes "/match/a/1/lineup-stats"), competition name and competition URL (href "/en/premier-league/8" becomes "/premier-league/8") come out exactly as they did before. It should also cover a page where some sections are missing, to confirm the loop still reads to the end and doesn't stop early.